The app loads images through its in-house ImageLoader wrapper, and image loading should instead go through Glide directly at every call site. That covers detail screens, adapters and profile screens, and the existing behaviour must stay the same: placeholders, error images, and the skip when a logo URL is empty.

In MechanicalDetailActivity, the machine's brand logo is loaded via ImageLoader.with(this).load(...).into(logoImg), and only when getBrandLogo() is non-empty. Otherwise logoImg keeps whatever the layout gives it. The other call sites in the project use the same with/load/into chain. Some also chain placeholder and error, for example PersonInfoActivity and PersonalActivity. Since the wrapper's chain matches Glide's API, I can swap the import for com.bumptech.glide.Glide and change the receiver at each site. The arguments and the TextUtils.isEmpty guard stay as they are.

This has to be done across every file that imports the wrapper, including the adapters that pass a Context and ImageGridAdapter, which loads a drawable resource ID. Otherwise the wrapper can't be dropped. The Glide dependency probably needs to be declared in the build if it isn't already. Whether the wrapper applied any default options that Glide won't reproduce still needs checking. A test should confirm that the logo loads when a URL is present and that nothing is requested when it is empty.